After a photo is confirmed in the make-event screen, the default placeholder disappears straight away, but the photo itself only shows up later, after it is re-read from the saved file. Until then the view can be blank. The confirmed photo should appear at the same moment the placeholder is hidden.

Right now cargarImagen stores the confirmed bitmap in currentPhoto, but it does not show that bitmap. It builds an ImageLoaderManager, points it at mCurrentPhotoPath, and sets photoMainIv from the callback of loadImageAsync. photoDefaultIv is made INVISIBLE at once, so there is a gap with no image while the load runs. The callback may also run after the fragment is gone. The shown image could also differ from currentPhoto if the file at mCurrentPhotoPath is not the same as the bitmap passed in, which probably happens when the photo comes from somewhere other than the camera path.

Since cargarImagen already has the bitmap, I set it on photoMainIv directly and drop the loader entirely. This keeps the displayed image and currentPhoto the same, and it removes the need for requireActivity in this method. The visibility change does not change. A test should check that after cargarImagen, photoMainIv holds exactly the passed bitmap and photoDefaultIv is invisible, with no asynchronous wait.